The order and income layer returns results as ApiFlow, but the rest of the app is expected to consume these calls as RxJava streams. The month-income use case and the order repository and endpoints should hand back Observable results so callers can subscribe, compose and schedule them the usual way.

Right now MonthIncomeUseCase.execute declares ApiFlow<ObjectResponse<MonthIncomeDetailBean>> and simply forwards to orderRepository.getMonthIncomeDetail. I am moving OrderRepository, OrderRepositoryImpl and the ApiService2 endpoints to io.reactivex.Observable. Once that happens, this use case's signature has to follow, because it returns the repository's value directly. The body stays the same, and only the declared type and an import change. I could wrap or convert at this boundary and keep ApiFlow here. That would leave two stream types in the same layer, so I would rather switch the whole chain at once.

Other things still need a look. I need to check whether the UseCase base class's execute contract expects ApiFlow or is generic enough to accept Observable. The callers of MonthIncomeUseCase probably subscribe through Flow-style operators and will need updating. Retrofit also needs an RxJava call adapter registered in ApiClient, or the Observable return types will fail at runtime. A test should check that execute emits whatever getMonthIncomeDetail emits for a given MonthIncomeRequest.